View models call `updateBaseUIState` with a grab bag of parameter names for the same two actions, hiding the loading dialog and showing a toast. The names include `show`, `hideLoading`, `canOperation`, `isLoading`, `errorTip`, `message`, `toastMsg` and `errorMessage`. Callers should use one clear, consistent set of names, so each call's meaning is obvious and loading is reliably dismissed.

In DepositSelectDeviceViewModel, the create-deposit callbacks call `updateBaseUIState(show = true, message = ...)`. On failure the message is `baseEvent.errorMsg`. On success it is `DepositRepository.getCreateDepositResult(depositDeviceBeans.size)`. The name `show = true` reads as if something is being displayed. In practice it ends the request's loading state and pops a toast, the same thing other view models express as `hideLoading`, `canOperation = true` or even `isLoading = true`. That inconsistency is the real problem: the base API's parameter names no longer say what happens.

I'm settling on `dismissLoading` and `showToastMsg` as the shared vocabulary. Where needed, `showLoadingMsg` covers starting a load. This is a rename, not a new code path. The success branch's refresh check on `getCreateDepositFailCount()` stays as it is. The rename has to reach every caller, including DepositSettingViewModel, the deposit input-code and my-device screens, the coupon, doorbell, solar and video-stream view models, and probably more that still need a look. Since named arguments break at compile time once the base signature changes, the build catches any I miss. A test should confirm that both callbacks dismiss loading and surface the expected toast text.